The hidden-folders vault screen is hard to read and risky to change. It looks up its layout, views, menu and the app-name string by bare integer IDs, so nobody can tell which resource each call means. Its field names also say the wrong thing: the control that unhides selected folders is called a delete button, and the image that starts adding folders is called a back button. The file-restore routine uses throwaway names too. The screen should name what it uses and what each piece does, and it must behave exactly as it does today.

Right now the screen calls `setContentView`, `findViewById`, `inflate` and `getString` with raw numbers. It is unclear which layout, view, menu or string each number stands for. A reader has to resolve every one by hand, and a stale number would fail quietly at runtime, not at compile time. The screen binds a banner container, a grid `RecyclerView` of folders, an empty-state image, a toolbar, an image button and a text button. It wires the text button to `GalleryUnlockClickListener`, the toolbar to `GalleryMenuItemClickListener` and the image to `GalleryShowClickListener`.

The names make this worse. The public static `deleteButton` is the control that unlocks the selected folders: its listener is the unlock listener, and `moveFiles` restores files to public storage rather than deleting them. `backButton` opens the show/add flow, so it is not a back button. I'll rename them `unhideButton` and `addButton`. Inside `moveFiles`, `copyFolder`, `createFolder`, `temp1` and `temp2` become `restoreFolder`, `folderName`, `source` and `destination`. That makes the loop read plainly. Each item is copied into external storage under the app-name folder and then the folder name. The source is deleted, both paths are rescanned, and the unhide button is hidden.

For the resources I'll import the app's `R` class and refer to the layout, ids, menu and `app_name` string by name. Switching to view binding or a resource-lookup helper would be cleaner in the long run. But it would change how the whole screen is built and touch every listener. What I need is readability with identical behaviour, and named `R` references give the compiler something to check without restructuring anything. For the same reason I'm keeping `unhideButton` `public static` and keeping the fields' types. Only the names change, so the listeners and adapter that reach into this activity need only a rename.

That rename is the part that spreads. `deleteButton` is a public static field. `GalleryUnlockClickListener`, the folder adapter or the back-press handling elsewhere probably read or toggle it. Every outside reference has to move to `unhideButton`, and I still need to check them. The sibling `Like_PrivateDisplayItemActivity` has the same pattern: raw IDs, a `deleteButton` that really unhides, and `temp1` in `restoreFiles`. I'm giving it the same names there so the two vault screens stay consistent. Any class that points at its static field needs the same update.

The main risk is getting a mapping wrong. If a named id points at a different view than the old number, `findViewById` can return null or a view of another type, and the cast fails when the screen opens. I'll check each name against the layout file. That means the folder list is a `RecyclerView`, the add and empty views are `ImageView`s, and the unlock control is a `TextView`. The `app_name` string also decides the restore path. If it resolved to a different string, unhidden files would land in a different folder, so that one needs particular care. The control flow stays exactly as it is, including hiding the button inside the inner loop.

A test should open the vault screen and confirm that every view binds with the expected type and that the options menu inflates. It should select a folder, tap the unhide control, and check that each file now sits under external storage, then the app name, then the folder name. It should check that the original is gone and the button is hidden. Pressing back while in selection mode should clear the selection and hide the button without leaving the screen.